The square gauge widgets (acceleration, efficiency, clock) sometimes end up the wrong size. When the parent's width and height constraints differ in kind, they can pick the larger side or an unbounded one. Each widget should fit the tighter of the two real limits and stay square.

In onMeasure, AccelerationWidget takes Math.min of the raw widthMeasureSpec and heightMeasureSpec and passes the result to super.onMeasure for both dimensions. A spec packs a mode into its high bits along with the size, so this compares modes first. AT_MOST sets the sign bit, so a raw AT_MOST spec always wins over EXACTLY whatever the sizes are, and UNSPECIFIED wins over EXACTLY. The widget then takes a side that can be larger than the other limit, or one that carries no limit at all. EfficiencyWidget and ClockWidget have the same line, so I fix all three the same way.

I still pass a whole spec so that its mode goes with it. I choose between them using MeasureSpec.getMode and getSize. If height is UNSPECIFIED, I take width. If width is UNSPECIFIED, I take height. Otherwise I take the side whose size is strictly smaller, and ties go to height. Tests should check two EXACTLY specs of different sizes, AT_MOST against a smaller EXACTLY, and each side UNSPECIFIED in turn.